The delete confirmation for a moment in TalkItemPartial is built with single-letter dialog calls whose meaning is unclear and that probably don't match the dialog library's named API. It should use the library's readable builder API. Behaviour stays the same: the confirm text with OK and Cancel, and deletion only on OK.

Right now confirmDelete starts from MaterialDialog.a(activity) and passes an anonymous MaterialDialog.b. That object's b(dialog) override calls new TalkDeletePresenter(activity).deleteTalk(entity). The chain ends with .b(). Three overloaded dialog.a(...) calls then set the delete_moment_confirm text and the POSITIVE/ok and NEGATIVE/cancel buttons. Which a does what can only be guessed from its arguments, and the names probably don't resolve against the real library. I'll switch to the library's named calls: Builder, callback with a ButtonCallback, onPositive, build, setContent and setActionButton.

I could move the content and buttons onto the builder. Instead I'll keep the build-then-configure order so nothing changes apart from the names. Deletion must stay inside onPositive, and Cancel should only close the dialog. The same naming appears in TalkListAdapter's showDeleteDialog and other confirm dialogs, so those need the same treatment. A test should check that OK calls deleteTalk once with the entity and that Cancel never does.